When a reader shares a book from the library detail screen, the attached cover image should be the same picture the screen shows, stored where the receiving app can actually open it. Today the local copy of an image lives in the app's private cache, which other apps cannot read, so the shared attachment is probably unusable.

Right now `ImageUtil.getImageSdcardPath` puts each downloaded image under the app's cache dir in an "images" folder. The file name comes from `StringUtils.filterPath`, which returns only the url's last part, sanitised. That location is private to the app. `getImage` also downloads the bytes on every call instead of reusing the local copy. I want one place to decide where an image's local file lives, readable by the app it is shared with. So `filterPath` returns a full path under "mp/images" on external storage. `getImageSdcardPath` uses that path directly and no longer needs the context. `getImage` decodes from that same file. I could instead copy the file out of the cache at share time, but that would leave two copies to keep in step. A null url still yields an empty name. I should check other callers of `filterPath` that expect a bare name.

In `LibraryBookActivityTest`, after `share`, I read the `EXTRA_STREAM` Uri and wait until that file is non-empty, since the download probably runs in the background. Then I assert its path equals `getImageSdcardPath(book, photo.getImage())`.